Null-parameter checks across the app go through an unclear local helper, reached as `y4.Intrinsics.f` or `y4.k_2.f`. Callers should use the standard Kotlin runtime's parameter null check, with the same names reported, so the checks read plainly and stay consistent across files.

In `LazyListBuilder.c`, the captured values `content`, `title` and `alpha` and the `scope` receiver are each passed to `Intrinsics.f` with a name string such as "$content" or "$this$LazyColumn". That `Intrinsics` is imported from `y4`. Other files reach what is probably the same helper as `y4.k_2.f`. Its name and package say nothing, and call sites are split between two spellings. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the standard runtime's check for this purpose. I am not wrapping or renaming the `y4` helper. In this file that only means swapping the import and renaming the four calls.

The name strings stay exactly as they are, so the text of any failure still names the same parameter. I am leaving the field reads and the rest of the lambda alone. A test should pass null for one of the captured values and check that the standard exception names that parameter. Other call sites still on `y4.k_2.f` or `y4.Intrinsics.f` need the same edit. Once none remain, whether the `y4` class can go still needs a look.